The navigation drawer's "E-mail" entry should open a mail app with a message already addressed, with the configured subject and body filled in. When no mail app is installed, it should show a short "no email clients configured" message instead of crashing. Tapping the entry should never bring down the app.

In the EmailSender class, openUri builds an ACTION_VIEW intent for the URL. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then starts it, and any ActivityNotFoundException reaches the caller. Nothing composes a mail. I want a send(context, address, subject, text) method that builds an ACTION_SENDTO intent for "mailto:" plus the address and puts the subject and text into EXTRA_SUBJECT and EXTRA_TEXT. If it catches ActivityNotFoundException, it shows a short Toast with R.string.no_email_clients_configured. I'll move the flag-and-start logic into a private start helper so openUri and send share it. Copying the non-Activity check into send would let the two drift apart. openUri keeps its behaviour of letting the exception reach its caller, because callers such as the custom page's link handling probably rely on that.

The string resource probably still needs checking, and the drawer's E-mail entry has to be wired to call send. A Robolectric test should pick "E-mail" from the drawer. It should then assert that the started intent's action is ACTION_SENDTO, its data is the configured mailto address, and the subject and text extras match. A second case should check that the toast appears when no activity can handle the intent.